When the card store is empty and the sync does not fill it (for example because the current version is already marked as shown), loading cards recurses without end and can crash the app. Loading should return an empty list in that case, and the sync should treat an empty store like an unarranged one.

Today the else branch of the load path, taken when the store is empty, calls syncCards and then loadCards again. If the sync returns early, which the old comment says can happen when the version is already flagged, nothing gets written. loadCards then sees an empty store, syncs again and recurses without end. syncCards also calls loadCards itself. So an empty store reached from inside the sync probably re-enters the same loop, even when the version has not been flagged.

I want to break the cycle at both call sites rather than rewrite loadCards. After the sync, I reload only if loadCardsString is non-empty. Otherwise I keep whatever cards already holds, which should be the empty default. Inside syncCards I build a fresh ArrayList instead of calling loadCards when the stored string is empty, and I widen the size check from == 1 to <= 1. An empty store is then replaced whole by the compact set and the version is marked shown, just as a single stored card already is. Tests should cover two cases: an empty store with the version already flagged returns an empty list without overflowing the stack, and an empty store with an unflagged version ends up holding the compact cards.